Deal details are kept in several separate static holders. The detail screen saves the current deal id in one holder, but at least one other screen reads it from a different holder, so it may pick up a stale or empty id. All screens that share the current deal's id, content, money format and items should read and write one common place.

Today `saveDealId()` in `CopyOfDealDetailActivity` writes the id to `com.ralnolor.zc.adapter.DealIdHolder.dealId`. `DealDetailSupportActivity` reads that same class. The floating action, however, reads `com.ralnolor.zc.common.DealIdHolder.dealId`, a different class with its own static field, so the id it passes on never matches what the detail screen saved. `CopyOfDealDetailTopFragment` also writes `dealContent` to the common holder. There is already an `adapter.DealState` class used by `DealDerivativeSupportFragment`. Rather than pick one of the two `DealIdHolder` classes, I want every caller to use `DealState`, so the deal's state lives in a single class.

In this activity that means changing the import and the assignment in `saveDealId()`. Elsewhere, `dealContent` and `moneyFormat` move to `DealState` as well. I'll rename `DealState`'s item and model fields to `dealItems` and `dealInfo` while I'm touching it. Any remaining users of either `DealIdHolder` still need a look before those classes can go. A test should check that after the detail screen saves an id, both the support activity and the floating action read that same value from `DealState.dealId`.